In PopupDial.AddShortCut, the local strInputPhoneNumber is only a copy of the strPhoneNumber parameter and is used once, as the fallback shortcut name. It is noise that makes the method harder to read. It should go, and shortcuts must still be labelled with the number as the caller passed it.

AddShortCut copies strPhoneNumber into strInputPhoneNumber before anything else happens. It then builds strNumber with the dashes stripped for the dial side. When strName is null or empty, it uses the copy as EXTRA_SHORTCUT_NAME. Java strings are immutable, and replaceAll returns a new string instead of changing the parameter. Nothing in the method assigns to strPhoneNumber either. So the copy always equals the parameter, and the extra name only suggests the original might get overwritten. I'll drop it and pass strPhoneNumber directly. This is the same cleanup as elsewhere: dropping single-use temporaries like strTemp in TnetComm and Setup.

I deliberately keep the fallback as the dashed, human-readable input and not strNumber. The label should look the same as before. The name-present branch, the icon resource and the broadcast stay untouched. A test should pin down two things: an empty or null name yields a shortcut named with the exact input such as "010-1234-5678", and a non-empty name is used as given.